PlaylistAdapter refers to its drawables, row layout and view IDs by hard-coded integers. Nobody can tell which icon or view is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should point at its resources by name, so the code is readable and stays correct across resource changes. The same cleanup applies to the other adapters and screens that have this problem.

Right now PlaylistAdapter keeps its header and row icons as raw integer arrays. In getView it inflates the row layout and looks up the icon, name and count views by literal numbers. These values match whatever the aapt-generated R class held at one build, and they go stale as soon as a resource is added. Nothing in the code says what 2131427358 is. The fix is to import com.weltetia.app.music.R and use the symbolic names: R.drawable.icon_music_love for the header, icon_create_list, icon_create_list_2 and icon_create_list_3 for the rows, R.layout.item_playlists for the row layout, and R.id.img_1, txt_1 and txt_2 for the holder fields. I'm keeping the literals out of constants because that would still tie the code to stale numbers. Only R stays in sync.

Other files share these same numbers. MyMusicAdapter, LyricListAdapter, MyMusicPage, WebViewActivity, TabViewHolder and HistoryAdapter need the same mapping, and I have to use the same name for the same number everywhere, so 2131427358 is txt_1 and 2130837657 is icon_create_list. The view-recycling logic and the holder tags stay as they are. A test should inflate a playlist row and check that the holder's icon, name and count views are non-null. It should also check that the icons resolve to the intended drawables.